On the P2P order tracking screen, the app can crash when the order's status moves to driver-assigned but the locally held order does not yet include driver details. Tapping call then dereferences a missing driver. Calling should never crash, and driver details should be fetched when they are missing.

Right now onDriverAssigned only updates the toolbar title from orderStatus.getDisplayStatus() and shows bottomLayout. It never checks whether the cached order actually carries a driver. The status update can arrive before the order object is refreshed, so getOrder().getDriver() may still be null. Once bottomLayout is visible the user can start a call. onAccessGranted, for request code 1010, calls getDriver().getMobileNumber() directly, on the assumption written in its comment, and that throws a null pointer exception.

I'll fix both ends. In onDriverAssigned, if the driver is null I call the existing getOrderDetails() so the order is refreshed, while still showing the status and the layout. In onAccessGranted I guard the call so that, with no driver yet, granting the permission does nothing rather than crashing. I'm not hiding bottomLayout until the refresh finishes, because the refetch is probably quick and the guard already covers that window. A test should check that a driver-assigned status with a null driver triggers an order-details fetch, and that granting request 1010 with a null driver does not crash or attempt a call.